StreamDataReader claims to implement ErrorMapper, an interface that has nothing to do with reading bytes. At end of input it throws a different exception than the byte-buffer reader does. Both header readers should share one byte-reading contract and signal end of data the same way, so callers handle both alike.

Right now StreamDataReader implements both ErrorMapper and ByteSource. When the stream is exhausted, it throws EndOfStreamException from the reader package, both in the single-byte read path and in the buffer-read path when nothing was read and the last read returned -1. ByteBufferReader is moving to ByteSource and throws EndOfFileException when it has no bytes left. The two implementations therefore end with different exception types. A caller reading image headers through ByteSource would have to know which one it holds. The ErrorMapper marker on StreamDataReader serves no reading purpose, and other code is moving away from that interface, so I drop it.

I switch both end-of-data throws to app.image.EndOfFileException and replace the import. I leave the rest alone: the -1 check and the rule to return totalBytesRead when any bytes arrived stay the same. Whatever still catches EndOfStreamException needs a look, and so does whether anything now uses that class at all. A test should confirm that both the single-byte read and the buffer read on an empty stream throw EndOfFileException, and that a partial read returns its count instead of throwing.